Several methods in ExtradatosFragment store a value in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The methods should return the value directly, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across other fragments.

In ExtradatosFragment, validarExtradatos turns a cost string such as "1.327,65" into a Double. It first drops the dot thousands separators, then changes the comma to a decimal point, assigns the result to costoDouble and returns it. The adapter's view-holder creation does the same thing: it inflates extradatos_fragment_list, builds an ExtradatosViewHolder into a local and returns that local. Neither variable has any other use, so each is a redundant temporary. The fix is to return the expression itself.

This is a pure inline. The order of the replace calls stays the same, the parse stays the same, and any NumberFormatException thrown by parseDouble is unchanged. I am not touching the parsing logic, so its oddities stay exactly as they are. Other fragments get the same treatment, and none of the changes alter results. A test should pin down that "1.327,65" still parses to 1327.65 and that the holder still wraps the inflated view.